The shared image-slot holders for the cloud browse screen have opaque names: a backticked object name containing a dollar sign, and members called lambda_1 and lambda_2. Call sites can't tell which slot is which. Give them readable, intent-revealing names.

Today the cloud browse screen's loading placeholders live in an object whose name is a backticked identifier with a dollar sign in it, so every call site has to quote it. Its members are numbered lambda_1 and lambda_2, which say nothing about what they draw. Both are Loading-state slots that fill the area with surfaceElev and are created once so recompositions reuse the same instance. I rename the object to CloudPosterImageSlots and lambda_1 to posterLoading. This follows the same scheme as the sibling holders, TVCloudAIImageSlots and TVBrowseImageSlots, which use posterLoading, posterError and the backdrop pair. Plain renames keep the shared, allocated-once instances and change no behaviour.

lambda_2 is a second Loading slot identical to the first. I leave it alone here, and which call site uses it still needs a look. Every reference to the old object and to lambda_1 must move to the new names, or the build breaks. That compile is the real check. A test only needs to confirm the placeholder still renders the elevated fill.